The welcome screen compares values against bare literals. It checks for API level 11 before choosing `executeOnExecutor` and treats network type 4 as Wi-Fi when deciding whether to warn about mobile-data downloads. These unexplained numbers are hard to read and easy to get wrong. The same checks should read in terms of named meanings, consistent with the rest of the app, with no change in behaviour.

`WelcomePlat` has two places that pick between `executeOnExecutor(FULL_TASK_EXECUTOR, ...)` and plain `execute(...)` for the `InitAppInfo` and `DownloadAsync` tasks. Both gate on `Build.VERSION.SDK_INT >= 11`. The nearby comment says what 11 means, but the number itself says nothing. Android already names that level `Build.VERSION_CODES.HONEYCOMB`, so I use it rather than adding my own constant, and the comparison stays `>=` on the same value. In `onPostExecute` the check `getNetWorkType() != 4` decides whether to dim the window and ask before downloading. The Chinese comment above it still calls this "type 4", so it is worth a look. I replace the 4 with `MobileCodeConstants.NETWORKTYPE_WIFI`, the same name I use in `PlatFormMainActivity.downloadZcx`, so both download prompts share one definition.

The main risk is that the new constant must hold exactly the value `getNetWorkType()` returns for Wi-Fi, presumably 4. If it doesn't, Wi-Fi users get a mobile-data warning or the reverse. I still need to check how `getNetWorkType` builds its codes. A small test should pin down that `NETWORKTYPE_WIFI` equals the Wi-Fi code, and that the download prompt shows only on non-Wi-Fi connections.